The Model2 method called `transform` is named too vaguely. It takes three scale factors, where 128 is the unit, and three offsets. It scales the model first and then moves it. From a call like `model.transform(128, 128, 128, 0, -10, 0)` a reader cannot tell which arguments scale and which translate, or in what order the two steps happen. The item-model code calls it many times to nudge models into place. Those call sites should say what they do, so people adjusting offsets do not have to open Model2 to find out. Behaviour must not change.

In Model2, `transform(scaleX, scaleY, scaleZ, moveX, moveY, moveZ)` only calls `scale(scaleX, scaleY, scaleZ)` and then `move(moveX, moveY, moveZ)`. The doc comment says the same. In the item model builder, every use but two leaves scale at 128 and changes only the translation. Examples are the -200/-75 shift for item 5614 when `Client.revision > 474`, the -3/-8 and 9 Y offsets for enlarged type-5 models, and the -10/-40 shift for "icon" names. The exceptions are the detailed paths. The female second model uses 140, 158, 128 with a Y move of 38, and the detailed main model uses 138, 138, 138 with 11. The name `transform` hides all of this. It could just as well mean a rotation or a matrix, or that the move comes before the scale, and the order matters for results.

I will rename the method to `scaleAndTranslate`. The name states both operations in the order they run, and the existing comment still fits. I considered replacing each call with separate `scale` and `move` calls. That would double the number of call sites and make it easier for a later edit to swap the order by mistake. It also gives nothing back, since the combined helper already exists. Adding the new name and keeping `transform` as an alias would leave two names for one thing. The method is package-private on a final class, so callers are probably all inside the package and can be updated together.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers all the call sites in this item-model routine, including the female/detailed branch and the revision-gated branches. Other classes that call `Model2.transform` need the same rename, and I still need to search the project for them. I will be careful not to touch unrelated methods called `transform` on other types. Arguments, conditions, and the null check on `model` stay exactly as they are.

No new behaviour needs testing. Compiling the project is the main check, because it catches any caller I missed. If a model rendering or snapshot test exists, it should give the same vertex positions for a detailed item and for item 5614 before and after the rename. That confirms scale still runs before move.